Screens that switch a StateView between loading, empty and hidden do it with bare numbers such as setState(2), setState(3) and setState(4). To read that code you must remember what each number means, and comments like "starts in state 4" explain nothing. This affects the management target ranking screens, the visitor evaluation results screen and the personnel info screen. Each call should say what it does, for example "loading" or "hidden", so the code is easier to review and mistakes are harder to make. What users see must not change.

In this fragment every visibility change on areaStateView and storeStateView uses an integer literal. initView puts the store panel in state 4. Tapping an area or store item, onBackClick and onSearchClick, and the refresh path that re-runs loadRankings all set state 2 before they ask a presenter for data. The ranking callback sets state 4 when areas or stores come back, and state 3 plus the message "暂无数据" when neither list has entries. The behaviour is fine. The problem is that nobody can tell what 2, 3 or 4 mean without opening StateView.

From how they are used, 2 is the loading indicator, 3 is the empty placeholder and 4 means the StateView gets out of the way so the list shows. Another screen also uses 5 when an error message is shown. I will add named int constants on StateView for these: STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_DATA. Each must have exactly the value of the literal it replaces. This is a rename and nothing more, so if a value drifts, a screen silently shows the wrong state.

I thought about an enum or a stricter state type. I am keeping plain ints for two reasons. The setState(int) signature stays as it is. And callers that pass a variable through still work: the visitor evaluation screen forwards a state argument straight into areaStateView.setState(state). That argument probably comes from other code that passes literals or constants, and I still need to check it. An @IntDef annotation could be added later without touching these call sites.

I have to be careful with every site. In showRanking, each panel has an area branch, a store branch and an empty branch, for both TYPE_AREA and the store level. All three branches need the right constant: hidden for the two data branches, empty for the fallback. The store panel's initial state in initView becomes STATE_HIDDEN. The area panel is still left as laid out until its first result, and I must not give it an initial state it never had. onSearchClick relies on the reply carrying level 2 so that it lands in the store panel. I am not changing any of that, only the constant passed to setState. The comment in initView still says "state 4". It still needs a look to decide whether it should name the constant instead.

The same replacement applies in the sibling ranking fragment (ManagementTargetFragment), in VisitorEvaluationResultsActivity (loading, hidden and empty on stateView and areaStateView), and in PersonnelInfoActivity, which also uses 5 for failure responses and onReject. Any other setState call with a literal elsewhere in the project should be converted too, so the magic numbers do not survive in a few places.

A test should check that STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_DATA equal 2, 3, 4 and 5. That guards the equivalence this whole rename depends on. Beyond that, it is worth checking for each panel that: a loading call sets loading, a result with areas or stores hides the StateView, and an empty result shows the empty state with "暂无数据". That way any mix-up between constants would show up as a visible difference.